When a teacher opens a chat from the hub's chats tab, the conversation's title should show the chat's name and how many members it has. Today it probably does not reflect what the server reports. The rename action in the chat's menu also has no test of the whole flow. It should open the chat editor with the current name filled in and a "Сохранить" button, and saving should store the new name on the server. Both behaviours are what users see first in a chat, so they should work and stay covered by tests.

In `ChatViewModel.loadChatInfo`, a successful `chatInfoUseCase` response is only used to build the last message. The name and member count the response carries never reach `uiState`. The comment there says that a failure while fetching or building the last message is swallowed, and the chat info is then not updated. So even if I copied those fields into the state later in that path, a last-message failure would drop them too. The title view, `textViewMembersCount`, has nothing fresh to show.

The fix is to render `uiState.copy(chatName = response.chatName, chatMembersCount = response.chatMembersCount)` as soon as the response is known to be `ChatInfoResult.Success`, before the try block. I considered folding the two fields into the state update that happens after the last message is built. That keeps one render, but it ties the title to the fragile step the comment warns about. A separate early render costs one extra state emission and keeps the title correct whatever happens to the message preview.

For the tests, the existing send test already does all the work of starting as a teacher, inserting the "5-А" chat with one teacher message, and opening it from the hub list. The rename test needs exactly the same starting point. So I'll pull that setup into a private helper that returns the activity, the inserted chat object and the shown `ChatFragment`, and have both tests call it. The chat currently has only the teacher in `profile_ids`. A member count of one can't tell the real count apart from an author-only default, and a rename editor with one member is a weak case. So I'll add the parent's first profile, found through the stub user with login "parent", making two members.

In the send test I'll then wait for the members text to equal `getQuantityString(R.plurals.chat_members, 2, 2)`. Comparing against the plural resource, not a literal, keeps the assertion valid for whatever wording the resource uses.

The rename test has a few awkward spots. The chat menu is a popup opened by `chatMenuButton`, so I need Robolectric's `latestPopupWindow`. Its content view may be the `ListView` itself or a `ViewGroup` wrapping it, so the test should handle both. Inside the list I'll find the position whose `MenuItem` has id `action_rename_chat` rather than hard-coding an index, and trigger `performItemClick` on it. After a pass, the shown screen should be `ChatCreationFragment`. Its `createChatButton` should read "Сохранить" and `chatName` should hold "5-А".

Before clicking save I'll wait until the editor's `currentChatMembers` has both members. Saving before they load could probably send an incomplete member list or race the load. I'll set "5-А родители" before that wait, then click the button and wait until the stub's stored chat has that name. That pins the real round trip, not just UI state.

I'll also add passes of 1000 around the menu interactions so pending loads settle. The risk there is that the popup and fragment transitions are asynchronous under Robolectric's looper.